In DownloadController, some local variables have meaningless names: a path string called name2 in existsInStorage and a loop variable called o4 in the download-saving transaction. Rename them so each name says what the variable holds. Behaviour must not change.

In existsInStorage I loop over storageLocations and build a string from each volume path plus "/MusicFinder/download/" plus the file name. I then wrap it in a File and check exists(). Calling that string name2 suggests a second name, not a full path, and sits badly next to the real name parameter, so I'll call it path. In the transaction that writes DownloadInfo rows, the loop variable o4 is just each untyped element of downloads before the cast, so item fits. I'm not considering a typed for-each over DownloadInfo. It would change how the cast happens, and this task is only about names.

These are purely local renames. Neither name escapes its scope, and the new names don't shadow anything nearby, so nothing else needs touching. The loop's break, the ContentValues fields and the transaction handling all stay exactly as they are. The same cleanup is happening in MusicEntity.setLabels and MediaFileInfoCreator. No new test is needed. Existing download and storage-existence behaviour should simply keep passing, and a compile is the real check.